The traveller bean classes (ComTravellerListModel, VoComTraveller, VoComTravellerIdentify) are moving out of the high-speed-train package into the shared com.pelvobex.tribe.weekend.bean package. This file and others still reference the old location, so they must follow for the project to compile against one shared set of classes.

Right now this file imports ComTravellerListModel, VoComTraveller and VoComTravellerIdentify from com.pelvobex.highttrain.bean.user. Those types are moving to com.pelvobex.tribe.weekend.bean, probably so the train and tribe/weekend code paths share one set of traveller models rather than each keeping its own copy. Once the old package is gone, every import pointing at it breaks. The fix here is only to repoint the three imports. The other highttrain imports, ToNetHighttrain, AddTouristSidActivity and MyRefreshListView, stay as they are because they are not moving.

The other option, leaving the old classes in place and converting between the two sets, would mean duplicate models and mapping code for no gain. Several other files (an activity, an adapter, the network helper, an identity-editing activity) need the same import update, and I still need to search the project for any remaining highttrain.bean.user references. The new classes must keep the same fields and accessors, otherwise Gson parsing and list binding break quietly. A build, plus loading and editing a traveller list, should confirm it.